The string picker dialog gets its text color from an unclear helper in an unrelated messaging package, not from the app's own colors. Hosts also cannot tell which picker dialog a value came from. Picker text should be black, and hosts should be able to identify the dialog.

Today `StringPickerDialog` keeps `dialogId` private, defaulting to -1. Inside the API 29 (Q) guard it sets the NumberPicker text color with `com.google.firebase.messaging.a_2.b(resources)`. That call's meaning is unclear, and it ties a plain UI color to a messaging dependency. I'll use `resources.getColor(R.color.black, null)` directly. The two-argument `getColor` exists well below Q, so it fits inside the existing guard, and passing a null theme is fine for a fixed color. `ContextCompat.getColor` would also work, but the guard already makes it unnecessary.

Hosts will implement a new listener that receives the picked text together with the dialog id, so `dialogId` needs to be readable from outside, and I'm making it public. That also makes it writable. How callers assign it, and whether -1 can still leak through as "unset", still needs a look. A test should check that the color resolves to black on Q and above, and that a host receives the right id with the value.